The constructor of AutoNewLineLayout reads its spacing attributes by bare positions 0 and 1 in the styled array. Nothing guarantees that order. Reordering or adding entries in the declare-styleable can silently swap the spacings or pick the wrong one. The spacing reads should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoNewLineLayout. It then takes getDimension(0, 0) as horizontalSpacing and getDimension(1, 0) as verticalSpacing. A comment is the only thing recording that index 0 means horizontal and index 1 means vertical. The styleable is probably built from the framework's android:horizontalSpacing and android:verticalSpacing. The build tools generate their array indices, so nothing in the code ties those positions to what the comment claims. I will switch to the generated constants R.styleable.AutoNewLineLayout_android_horizontalSpacing and AutoNewLineLayout_android_verticalSpacing. That lets the compiler enforce the link, and the position comment can be cut down to the default-of-0 note.

The default of 0 and the recycle call stay as they are. I still need to check that the declare-styleable really names those two android attributes, or the constants won't exist. This fits the same cleanup that is replacing magic numbers in CalendarPopupWindow and XRecycleview with named constants. A test should inflate the layout with different horizontal and vertical values and check that each field gets its own value. It should also check that both spacings are 0 when neither attribute is set.